Several dialog tests, including the dice test and the web-tool dialog tests, build their dialogs by hand and copy HomeAdapter.openTool's callback code into the test. They therefore never check the real wiring from a home-grid item to its dialog or screen. The tests should open tools the same way the app does.

AppRun already gets a test to the home screen and can find HomeFragment with home(). Its tap helper lays out the window and taps a grid item the way a finger would. Meanwhile, DiceTest and WebToolDialogsTest construct DiceDialog, MoreToolDialog and InputDialog themselves and paste in copies of the callbacks, so a change in HomeAdapter.openTool would go unnoticed. I want a helper that takes a menuId and runs the adapter's own openTool for that item. It should skip the ad step and not depend on layout and touch. It takes HomeAdapter from the home RecyclerView's innerAdapter, finds the FunctionInfoBean with that menuId, calls openTool, and idles the main looper so the dialog is showing when it returns.

It returns the bean because a test may need its data, for example the tool list for 1001. If no item has that menuId, first() throws, and the test fails loudly, which is what I want. The tests then look up the dialog by tag through AppRun.dialog. They assert on the real result: for the dice tool that is the started DiceActivity intent and its "size" extra, and for the group list it is the WebFragment that opens.